The adapters and fragments look up their views through R.ViewIds (for example R.ViewIds.nation_name), which is not the standard R.id class that Android generates for view ids. Every view-id reference across the app needs to go through R.id again so the code builds and finds its views.

In the city adapter, getView inflates R.layout.item_nation and finds the nation TextView with ViewIds.nation_name. That name comes from a separate import of com.sollalia.clevermonkeyplatform.R.ViewIds. The other adapters and the article fragment use R.ViewIds in the same way, in findViewById calls, BaseQuickAdapter helper calls and @Bind annotations. Android generates view ids under R.id. The ViewIds nested class probably does not exist, or is at least not meant to be used, so these references are the problem. I could add a ViewIds alias class, but that would depend on generated R and add indirection for no gain. Renaming to R.id is the simple fix.

For this file, the nested import goes away, the plain R import covers everything, and the lookup becomes R.id.nation_name. One leftover to clean up: the nested import turns into a second copy of the R import. It still compiles, but the duplicate line should be deleted. Other files need the same rename, and any leftover R.ViewIds reference still needs a search. A build plus rendering the city list, checking that holder.text is not null, would confirm the fix.